Call sites across the app load images through a mix of methods on the shared image loader (loadImage, display, and an older ImageLoaderManager entry point). Each of them passes a placeholder or fallback. I want them all to go through one consistent placeholder-aware call, so behaviour is uniform and the older variants can be retired.

In this grid adapter, bindGridItem gets the loader from ImageLoaderHolder and calls loadImage with mContext, the ivCategory ImageView, entity.getIcon() and R.drawable.icon_category_empty as the placeholder. The same pattern is repeated in the sibling tag adapter, the tag dialog, the topic member item and elsewhere. Some of those use display instead, and the login screen goes through ImageLoaderManager. Every one of these calls means the same thing: show this URL or path, and fall back to this drawable or colour. So the placeholder-aware method, displayPlaceholder, is the one call they should all use. I switch to it rather than keep loadImage because leaving some callers on the old names would block removing them.

Here only the method name changes. The context, view, icon URL and drawable stay the same. The other call sites need the same rename. The Kotlin banner caller needs banner?.image ?: "" to pass a non-null string, so entity.getIcon() probably needs a look for null too. A test should check that an empty or failing icon URL still shows icon_category_empty in ivCategory.